The Brunei military ID front recognizer and its result expose meaningless member names. A caller wanting the full document image has to call getImage2(). The result's native handle field, the interface it implements, and its consume, destroy and serialize methods are named inconsistently with each other and with the shared base types. This makes the class hard to read and hard to use alongside the other recognizers that share the same base. The image accessor should be getFullDocumentImage(), and every member name should say what it does. Behaviour must stay the same.

Today BruneiMilitaryIdFrontRecognizer implements FullDocumentImageOptionsListener plus an interface called ResultListener8. It overrides consumeResultFrom and destroy. Its nested Result reads its native handle from nativeResultContext and overrides getImage2, destroyResult, deserializeResult and serializeResult. The logic is sound. consumeResultFrom returns early when given itself, throws IllegalArgumentException for the wrong type, and otherwise passes both handles to nativeConsumeResult. getImage2 returns null for a zero handle and builds an Image otherwise. clone wraps the handle that nativeCopy returns. The problem is the names. They hide intent and differ from their siblings.

These methods are all overrides. So the fix cannot be a local rename, and I can't add descriptive aliases next to the old names. The new names have to match whatever the base Recognizer, Entity and result types and the two interfaces declare. That means this class moves together with every other recognizer built on the same bases. BruneiIdFrontRecognizer, BruneiIdBackRecognizer and PolandIdFrontRecognizer get the same treatment. In the Poland class, the opaque field and the copy methods become nativeContext, copyEntity and copyRecognizer. Aliases would keep both vocabularies alive and leave the unclear names as the ones the framework actually calls. A straight rename removes them.

The renames for this class follow. ResultListener8 becomes FullDocumentImageExtensionOptions. consumeResultFrom becomes consumeResult, and destroy becomes destruct. On Result, getImage2 becomes getFullDocumentImage, and the three result lifecycle methods become destruct, deserialize and serialize. Every read of nativeResultContext becomes nativeContext. That covers the argument to nativeConsumeResult, where the other entity's result handle is now reached through entity.result.nativeContext. The Result-level destruct and the recognizer-level destruct share a name but live on different classes, so they don't collide. Each still destroys the context passed in, not necessarily its own. Callers elsewhere in the project that use the old names, and any reflection or native glue that looks up these fields or methods by name, still need a look.

Behaviour must not move. A test should check four things. Consuming from the same instance is a no-op. Consuming from a different recognizer type throws IllegalArgumentException. getFullDocumentImage returns null when the native image handle is zero. A serialize/deserialize round trip and a clone both produce an equivalent result that has its own handle.